The lazy-list item lambda that draws a checkbox row for each selectable option is very hard to read. Its parameters have meaningless names like gridScope, idx, composerScope and flags. Its local variables are misleading (selectionBag, placeholderLogic, accentStyle, flowChrome). The Compose helpers it calls appear only as single-letter members such as RowKt.b, PaddingKt.p, TextKt.b and ComposerKt.j. I want the row to read like normal Compose code, with meaningful parameter, variable and helper names, so it can be reviewed and maintained alongside the sibling row classes. Its behaviour, group keys and flags must stay exactly as they are.

Today SelectionItemRow.invoke is a Function4 over LazyItemScope, Int, Composer and Int. Its logic is sound but hard to follow. It computes a changed mask from flags by probing gridScope and idx. It gates on shouldExecute, wraps the body in trace start and end calls, looks up items[idx], and derives isSelected from selectedList. It remembers a ToggleOptionAction keyed on isSelected, selectedList and itemKey. It then builds a Row by hand, emitting the node with a measure policy, composition locals, composite key hash and materialized modifier, and renders a Checkbox followed by a Text label.

The naming is what makes this hard. The parameters do not say what they are, and several locals actively mislead. selectionBag is really the "inputs changed" flag for the remember block. placeholderLogic is the row measure policy, previewSet is the composition local map, accentStyle is the materialized modifier, and flowChrome is the RowScope instance. The helpers are opaque letters, so a reader cannot tell which Updater call sets the measure policy and which sets the modifier. The sibling rows, VmItemRow, BuddyListItem and RequestsCountHeader, have the same problem. I plan to give them the same vocabulary so the family reads consistently.

I will rename the parameters to the Compose-conventional scope, index, composer and changed, and drop the composerReady alias so normalizedMask starts directly from changed. The remember flag becomes invalid, matching what the Compose compiler would call it. The helper calls take their real names: isTraceInProgress, traceEventStart, traceEventEnd, rowMeasurePolicy, getCurrentCompositeKeyHashCode, invalidApplier, padding, clickable, fillMaxWidth, Checkbox, Text and CheckboxDefaultsCompat.INSTANCE.colors. ComposeUiNode.Companion's accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The four Updater calls become Updater.set, and rowUpdater is simply the composer rather than the result of a separate Updater wrapping step.

One alternative would be to rewrite the row as an idiomatic @Composable Row { Checkbox; Text }. I am avoiding that because it risks changing group keys, the changed-flag arguments and the remember semantics. Those constants and masks are what make skipping and recomposition work correctly here. Renaming alone keeps the literal keys and flags intact: 802480018, -1678945023, -1162534754, the 0x93/0x92 skip check, 0x30 and 0x2C for the checkbox, and 432, 0 and 131064 for the text.

Edge cases are about preserving semantics through the renames. The mask logic must still read changed, not the mutated normalizedMask, in the first check, and normalizedMask in the second, exactly as now. The remember fallback must still compare against Composer.Empty. The applier null check must still call the invalid-applier helper before startReusableNode. The createNode versus useNode branch on inserting must also stay unchanged. Since the Compose shim objects such as ComposerKt, PaddingKt, RowKt, TextKt, Updater and ComposeUiNode.Companion are shared, their members have to be renamed in the same change. Every caller of the old letters has to move too, including the sibling classes and other files I still need to go through, or the build breaks.

Testing should pin behaviour rather than names. A compose UI test that renders the list can check that each option shows its display label, falling back to the raw key when displayMap is null or missing the key. It should check that the checkbox reflects selectedList membership and that clicking a row toggles it. A recomposition check can confirm that an unchanged row still skips. A compile of the whole module confirms no stale references to the old shim names remain.